The privacy agreement dialog reports every user interaction through the generic event-reporting call. These events cover the dialog being shown, agree and disagree, the three protocol links, and each button in the cancel confirmation. They are the core of the consent flow and should be recorded as key events, on the same footing as other key reporting in the app. Today they are mixed in with ordinary events and may be handled differently downstream. Every event the dialog sends should go through the key-event path. The identifiers and the timing of each report must stay exactly as they are.

ProtocolDialogActivity calls EventReporter.report in eleven places, each with a string decoded from an encoded table. Four are in showCancelDialog: one when the dialog is built and one in each of its three click listeners. Three are in the click handlers for the first, second and third protocol links. Three are in the switch on the dialog result: case 1 (disagree), case 2 (agree) and case 3. The last one comes right after WindowUtil.setupWindow(this). So every consent event funnels through the single generic `report` entry point.

All of these are key moments in the consent funnel. They should go through EventReporter's key-event method, `reportKey`, and not the plain one. The wider refactor, which also renames the string decoder classes and the KvStore access elsewhere, suggests the reporting API is being split so that important events are marked explicitly. I still need to check that EventReporter actually exposes `reportKey` with a single String parameter. I also need to check whether `report` is being removed or repurposed, because that decides whether any call left behind would break the build or just be misclassified.

I am choosing a straight method swap at each call site. The alternatives would be a local helper in the activity, or a flag passed to `report`. A helper would hide the call behind one more name for no real gain, since each site is already one line. A flag would spread a boolean meaning across callers. Every event in this activity belongs in the same category, so calling the key method directly makes the intent clear where it is used. It also matches what other callers are probably doing in the same refactor.

The arguments must not change. Each call keeps its decoder, either sdk.shared.lib.text.cipher.TextDecoder or StringDecoder, and the same index: 50, 132, 29, 19, 241, 48, 111, 0, 221, 43 and 75. I will not touch or reinterpret those encoded values. Ordering must also stay the same. In the second and third protocol link handlers, the report comes after openSecondProtocol or openThirdProtocol. In the first link handler it comes before openFirstProtocol. In the agree paths it comes before PrivacyManager.accept() and the callback's onConfirm. Several call sites are split across two lines as `EventReporter` then `.report(...)`, so a search for the exact string "EventReporter.report(" would miss them. I have to search on `.report(` to be sure none are left.

Other files that call EventReporter.report for consent or launch events probably need the same treatment. Those belong to the wider change, not to this activity. I also want to confirm that StringDecoder here still resolves after the decoder renames elsewhere.

A test should mock or spy on EventReporter. It should drive each path: showing the dialog, each of the three cancel-dialog buttons, the three protocol links, and the result cases 1, 2 and 3. For each, it should check that the key method is called exactly once with the same decoded argument as before, and that the generic method is never called from this activity. It should also pin the relative order on the agree path, with the report before accept(), so a later reshuffle cannot silently change what analytics sees when the callback fails.